Page and session analytics calls across the app use unclear single-letter names from the Umeng analytics package, such as f.a, f.b, MobclickAgent.a and MobclickAgent.b. Which call starts and which ends tracking is not readable. They should use the SDK's public, named page and session tracking API, so the code is readable and keeps working with the documented library.

In GiftPager, onResume calls f.a(TAG) and onPause calls f.b(TAG), with f imported from com.umeng.analytics. Pairing them with the lifecycle, a probably begins page tracking and b probably ends it. The same pattern runs through the other pagers and fragments. The activities call MobclickAgent.a/b with both a string and a context. Those overloads are ambiguous to read, and they depend on unclear method names. I'll switch this file to MobclickAgent.onPageStart(TAG) in onResume and MobclickAgent.onPageEnd(TAG) in onPause, and import MobclickAgent in place of f. Behaviour should stay the same: start on resume, end on pause, same TAG.

This only works if the whole app moves together. If f stays imported anywhere, the library swap will break the build. So every pager, fragment and activity gets the same treatment, including the WelcomeActivity setup calls, which become setDebugMode and openActivityDurationTrack. Remaining usages still need a look. A test should confirm that onPageStart/onPageEnd fire in pairs with the same TAG on resume and pause.